The report-session code is cluttered with redundant casts. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call wraps its message literal in `(String)`, even though a string literal is already a String. The same noise appears elsewhere, for example `(Object)` on an argument that already fits the parameter type. We want these redundant casts gone so the code reads cleanly. Behaviour, messages and ordering must stay exactly as they are.

In `ReportSessionUpdater.apply`, the code copies the entity's `date` into both `date` and `rawDate` of the `ExistingTextBookReport`. It also copies the subtitle, timestamp and textbook, then saves through `createSessionRepository` and emits the id via `toSingle`. Each null check passes its name as `(String)"this$0"`, `(String)"<set-?>"` or `(String)"session"`. Those casts are no-ops, because the literal's type already matches the parameter. I plan to drop the `(String)` and keep the `(Object)` on the first argument. That keeps the edit small and the call shapes uniform, and it avoids touching overload resolution. Removing a cast from a literal cannot change which overload is chosen, and the message text stays identical.

The same cleanup applies to the sibling functions: `DailyReportFetcher`, `ReportSessionLoader`, `ReportSessionSaver`, `TextBookReportFinder` and `TextBookReportSaver`. There I can also drop the `(Report)` cast on `dailyReportRepository`, provided its declared type already exposes `clearCacheFromDate`, which I still need to confirm. In `ChatMessageStarUpdater`, the `(Object)` on `messageId` passed to `areEqual` is redundant as well. I'm not reordering statements or altering the date assignments. Existing tests should keep passing. A useful check is that a null argument still throws with the same parameter name, for example "session", and that saving still sets both `date` and `rawDate` to the entity's date.